The image pager adapter uses terse, uninformative parameter names such as o and n in its PagerAdapter overrides. That makes the code harder to read next to the framework's documented signatures and the other adapters now being tidied. The names should match the framework's meaning, position and object, and the redundant cast in the page-identity check should go. Behaviour must stay exactly the same.

ImagePagerAdapter overrides destroyItem, instantiateItem and isViewFromObject with parameters named o and n. Each override's meaning is fixed by PagerAdapter: the int is the page position, and the Object is whatever instantiateItem returned. I am renaming them to position and object so they read like the framework contract. The same kind of renaming is going on in AudioListAdapter and NoteListAdapter. In instantiateItem, the lookup into files then reads files.get(position). In destroyItem, the cast to ImageView stays, because removeView takes a View.

In isViewFromObject, the comparison view == (ImageView)o casts only to compare references. The cast adds nothing to an identity check, and it would throw a ClassCastException if some other object type ever arrived. Comparing view == object directly gives the same result for every ImageView page and drops the pointless cast, so I am doing that instead of keeping the cast under the new name. Nothing else changes. The existing comment about identity comparison still holds. A test only needs to pin down that isViewFromObject returns true for the instantiated view and false for a different view.